Several places in the calculator's surface view still use throwaway names that say nothing about what the values are. The two nested delayed dispatchers in the ad flow are called d and d2, their callback arguments p1 and p2, and the actions pulled out of them a1 and a2. The touch listeners take p1, showSelectedValue takes p1, and the draw loop's current button is d. This makes the ad-then-action timing hard to follow and easy to misread. Rename these locals and parameters to descriptive names, with no change in behavior.

Right now the method that runs an action after an ad does it in two steps. It may load an interstitial and show a banner. Then it builds a DelayedDispatcher named d, puts the action at index 0 of its pending ElementList, and sets a CloseListener. That listener's onDelayed(p1) pulls the action back out as a1 with getItemAt. It checks the ad manager guard, possibly shows the interstitial, and then builds a second dispatcher d2 that carries a1. The callback of d2 pulls the action out again as a2 and calls dispatchTouch if it is not null. Each dispatcher runs with 2000L. With single letters, d and d2 look interchangeable, and a1 and a2 hide the fact that they are the same action passed along. The names should say that the first delay is for the ad and the second is for the action.

I'll rename d to adDelay and d2 to actionDelay. The outer callback parameter becomes args and the inner one delayArgs. a1 becomes pendingAction and a2 becomes actionToRun. I considered using the same parameter name in both nested callbacks, but it is clearer to keep them different. Anyone reading the inner callback then knows which list it reads from. The runnable action stays in the ElementList and is read back with getItemAt, as it is now. I could make the inner closure capture pendingAction directly, but that changes how the value reaches the callback. This is only about names, so I'll leave the data flow alone.

The touch listeners on statsPanel and manualButton, and the nested listener that calls refreshScreen, all declare an ElementList parameter named p1. The calls in their bodies that I can see don't read it. Naming it args costs nothing and matches the dispatcher callbacks. In the stats panel listener the outer and nested listener will both have a parameter named args. Java allows this because the inner one shadows the outer one in an anonymous class, and neither body depends on the outer parameter. I should still look at the parts of those bodies I'm skimming to make sure nothing reads p1 under its old name.

showSelectedValue(String p1) becomes showSelectedValue(String value). It is used in the notEmpty check and in the "선택한 값: " string written to row 3 of statsPanel.textList, so both places have to change. This only renames a parameter, so callers and the method signature seen from outside stay the same.

In the draw loop, d is the CalcButton taken from drawables.next(frameCursor). I'll rename it to button. Every use has to change together: the null break, isExpired with drawables.remove, and the visible branch that calls prepareFrame, update and drawAnimated, or else draw. One thing to watch is a name that would shadow a field or another local called button in that scope. The compiler will catch a clash with a local, but I should check for a field that a later line might expect. The d in the ad method and the d in the draw loop are in separate methods, so renaming both causes no conflict.

No behavior changes, so no new test is needed beyond making sure it compiles and the current behavior still holds. If I want a test, it should check that the action runs only after both 2000ms delays, and only once. It should also check that expired buttons are removed and never drawn, and that an empty value leaves text row 3 alone.